The number picker dialog still inflates its layout through the old BindingInflater wrapper imported from the bindings package. The rest of the project is moving to the standard AndroidX data binding inflater. This dialog should do the same, so that the old inflation helpers can eventually go.

PickerDialogFragment inflates R.layout.number_picker with BindingInflater.inflate(inflater, layout, null, false) in its onCreateView, then sets up the picker from pickerValues. Other places in the codebase import similar wrappers from different packages (binding, bindingutil, inflation). All of them are moving to androidx.databinding.DataBindingUtil. This file should not be left pointing at its own bindings package. Here the wrapper already takes a LayoutInflater, so DataBindingUtil.inflate accepts the same four arguments. It is a direct swap: a null root and attachToRoot false, as now.

Some Kotlin adapters keep the old name through an import alias. I prefer the real name here, because only one call site refers to it. Unlike the Java adapters that passed a parent ViewGroup, this one needs no LayoutInflater.from conversion. Whether the binding field's declared type still matches the generic return of DataBindingUtil.inflate needs a check. A quick test should open the dialog and confirm the picker values and both buttons still render.